In the admin "Операции" tab, if an operation's stored access groups include one that cannot be loaded, such as a group ID that no longer exists, opening the operation's properties and pressing OK can silently drop its stored groups. An administrator who only looks at an operation should not lose its access configuration. Editing should keep every stored group, including ones that fail to load, and a regression test should cover this.

In the property dialog opened from "По папкам" via "Свойства", the groups are probably loaded from RuleAccess into a selection, and on OK the access rows are likely rewritten from that selection. If loading fails partway, for example because one UserGroup value such as 9999 has no matching group, the selection may end up empty or partial. Saving then overwrites RuleAccess and loses entries the admin never touched. The save path in the dialog needs a look. When the groups could not be fully loaded, it should leave the stored rows alone rather than replace them with what happened to load. A more tolerant loader that just skips unknown IDs would still drop the 9999 row, so preserving what is stored on failure is the better approach.

The test builds this state directly. It adds the title "На визу", creates a rule through "Добавить" by picking that title in the first combo box, and reads the rule ID with a join on RuleTitle. It then inserts two RuleAccess rows, group 1 and group 9999. After reopening the admin window it opens the rule's properties, presses OK without changes, and asserts that both RuleAccess rows are still there. Cleanup deletes the rule and its access rows so the shared test database stays clean for other tests. The reopen step matters because the dialog has to load from the database, not from in-memory state.